Events sent from MIDI input to the stage audio engine should reach it in the order they were played. Pitch bends, sustain pedal changes, note events and the reset, all-notes-off and all-sound-off controller messages all go through the same hand-off to the engine. Today that hand-off probably does not keep arrival order, so a quick run of pitch-bend messages can leave the engine on an older bend value. A reset followed by sustain-off can also be applied the wrong way round. The engine needs to see MIDI events first-in, first-out, just as they arrive.

Every path in the parser that talks to the engine pushes onto `audioEngine.queues`. That covers the pitch-bend value scaled by 2.0, the `EmptyResult` and `BooleanResult(false)` pair for reset-all-controllers, `PendingResult` for all-sound-off, the sustain release plus `DoubleResult(0.0)` for the other reset case, and the sustain-pedal `BooleanResult`. `MidiDispatcher` pushes `IntResult(note)` the same way. If `queues` is a deque read from the head, `push` puts each new event in front of older ones. The engine would then handle a burst backwards. The last pitch bend read would be the oldest one, and in the reset path the sustain-off could come before the clear. This is most likely the cause, but I still need to confirm how the consumer reads the structure.

The fix is not to reorder the calls at each site, for example pushing the sustain-off before the reset. That only works for pairs inside one handler. It does nothing for ordering across separate MIDI messages, and a bend stream is exactly that. So I am moving every producer to `audioEngine.events.offer(...)`, a queue with plain FIFO meaning, and leaving the event objects and what each handler does unchanged. The parser and the dispatcher must both switch at once, or notes and controllers would go into different structures. The engine's reading side and the field's declaration need a matching update that I still have to check.

One edge case: `offer` reports failure with a boolean rather than throwing, and none of these call sites look at it. So I need to confirm that `events` is unbounded, or events could be lost quietly. A test should send a series of pitch-bend messages and check the engine's final value is the last one. It should also send reset-all-controllers and check that the engine gets `EmptyResult` before `BooleanResult(false)`, with note events kept in order among controller events.